The i18n and shared UI helpers still carry version-style suffixes in their names: ZeroTraceI18n22A, ZeroTraceLang22A, ztPlanReviewLine22A, ztFr22A and PremiumBodyText19D. Every screen that shows localized text, including the home app-review line, repeats those suffixes. They tell a reader nothing, and they make the language API look like a temporary snapshot when it is the one everyone should use. I want these helpers and the language enum to have stable, plain names across the project. Text shown in any language must not change.

The home app-review line builds its text with an exhaustive when over ZeroTraceI18n22A.currentLanguage(context). It has one branch each for ES, EN, FR and DE, and all four call ztPlanReviewLine22A with the same arguments. The result goes into PremiumBodyText19D. The comment above the when explains that having no else is deliberate: a new language value has to break compilation until someone handles it. Nothing about this is broken at runtime. The problem is only the names. The 22A and 19D suffixes appear at every call site, including the duplicate-review item, the locked-plan note, the free/pro preview card and the app review scanner.

I'm doing a straight rename to ZeroTraceI18n, ZeroTraceLang, ztPlanReviewLine, ztFr and PremiumBodyText. I considered folding the four identical branches into a single call, since they pass the same arguments. That would drop the exhaustiveness guard the comment describes, so I'm keeping the four branches and changing only the names, including the enum name inside the comment. Arguments, string literals and the ordering of branches all stay exactly as they are.

This has to happen across the whole project at once. The declarations of the object, the enum and the helpers need renaming, and every caller has to move with them. Some callers use fully qualified com.jalrofen.zerotracecleaner paths and others rely on imports, and both kinds need updating. AppReviewScanner21A counts risk levels by comparing text against ztFr results, so all of those calls must switch together or the high and medium counts would drift apart. Names such as visibleAppReviewCount21A and AppReviewScanner21A keep their suffixes for now. A compile of the full module is the main check. A test could pin down that the review line for each language, and the scanner's level counts, produce the same strings as before.